Some tests use bare literals where Android constants exist. The floating-window drag test looks up the window manager by the string "window", and the push-result test builds touch events with the raw action codes 0 and 1. The tests should name these values so readers can see what they mean and a typo cannot slip through unnoticed.

In floatingWindowFollowsDrags I build PIPService, get the window manager with app.getSystemService("window"), and extract the ShadowWindowManagerImpl to read back the first attached view. The string works today, but a misspelled service name would not fail at compile time. It would likely just hand back null and fail as a confusing cast or null error. Context.WINDOW_SERVICE gives the same lookup, names what is meant, and is checked by the compiler, so the test's behaviour does not change. I only need the android.content.Context import added next to the existing android imports.

The push-result test has the same problem, so I handle both together. There, MotionEvent.obtain is called with 0 and 1 as the action, and those become ACTION_DOWN and ACTION_UP. No assertions need to change. The gravity, position and size checks and the isFinishing check should pass exactly as before.